CredentialListFragment2 no longer compiles against the current list base class and Fragment API. The base fragment's views and action mode (recycler view, empty-text view, free-trial header, action mode) are now typed as possibly null, and `onViewCreated` must take a non-null `View`. The fragment still treats all of these as always present. The credential list should build again and keep its behaviour: the selection count in the action bar, the empty-list message and the free-trial header. If one of those views or the action mode happens to be missing, it should skip the update rather than crash.

Today the fragment overrides `onViewCreated(view: View?, ...)` and touches the inherited members directly. It sets `recyclerView.adapter` and adds a divider decoration. It writes `mEmptyText` and `mHeaderFreeTrailLayout` visibility in `showNoResultsView`, in the `hideNoResults` observer and in `updateFreeTrailIndicatorHeader`. It sets `actionMode.title` and calls `actionMode.invalidate()` in `showBin`. The popup code reads `recyclerView.getChildAt(position)`. All of this assumed non-null types. Now that those members come through as nullable and the framework's `onViewCreated` parameter is non-null, the override signature and every dereference fail to compile.

One option is to sprinkle `!!`. That would reproduce the old "assume it's there" behaviour, but it turns any window where the view or action mode is absent into a crash. Making the members lateinit in the base class is another option, but that's a wider change. I'm using safe calls at each use site instead. That matches what the sibling list fragments (the team, account-site and user lists) need for the same base-class change. In `showBin`, `initActionMode()` runs first, so `actionMode` should normally be set and the safe call only guards the odd case. For `onViewCreated` I simply drop the `?` on `view` to match the superclass.

The popup positioning is the spot that needs care. `val view = recyclerView?.getChildAt(position)` now produces a `View?`, and `getChildAt` can return null for an off-screen position anyway. I still need to check how the rest of that method uses `view` for its width and offset calculation, and make sure it compiles and behaves sensibly when `view` is null. Every other update simply becomes a no-op when the target is null. That's acceptable for visibility toggles, because the next emission of `showNoResults` or `hideNoResults` after the view exists sets the state correctly.

The sibling fragments need the same signature and safe-call treatment, and the change should land together with them so the module builds. A test should pin down a few things. When `showBin` fires with a count, the action mode title uses `ui_numberOfItemsSelected` with that count. `showNoResults` makes `mEmptyText` visible with `ui_EmptyListCredentialsString` and hides the free-trial header. `hideNoResults` hides the empty text. A true free-trial flag shows the header. The recycler view gets `mListCredentialsAdapter`.